LivePosterUtils and several list items call dp-to-px conversion through a utilcode class with an unclear, meaningless name (`u2bf`, and elsewhere `e`, `s`, `ʿ`, `u1d54`). Nobody reading the code can tell what it is. The conversion should go through the library's clearly named size utility everywhere, so the code reads plainly and the pixel values stay exactly the same.

In this class the `u2bf` import from com.blankj.utilcode.util is used only for `dp2px`. It sizes the 3dp corner radius of the RoundedCornersTransformation applied to the loaded image. It also gives the fixed 245 × 447.5 dp width and height that `captureBitmap` passes to the EXACTLY measure specs. The name says nothing about its purpose, and other files use different opaque names for the same call. I'll point all of them at `SizeUtils.dp2px`, the library's named entry point for this conversion. I'm not adding a local helper, because the library already has the right class. The arguments stay the same, including the fractional 447.5, so it should only be a rename with the same rounding. Still, it's worth confirming that `SizeUtils.dp2px` accepts a float the way the old call did.

The same swap has to happen in every other file that imports one of these odd names: the banner, poster, privilege, chat, photo wall and live shop items. In MinePrivilegeItem two different names collapse into one import. A search for any leftover imports is needed before building. A test should pin down that the captured poster bitmap is still exactly 245 × 447.5 dp in pixels at a known density, and that corner radii stay the same.